The generated view binding classes, such as PopVipAdvertisingBinding, depend on types with unclear names. The interface they implement is `d2.a_2`, and each child view is looked up through `unnamed.r_2.z`. Other binding classes in the same package use different unclear names for the same roles. The code is hard to read, hard to check against the layouts, and cannot be used with code that expects the standard AndroidX binding contract. Every binding class should implement the ordinary AndroidX ViewBinding interface and find its child views with the standard AndroidX lookup helper. Behaviour should stay the same.

PopVipAdvertisingBinding holds the views of pop_vip_advertising under a ConstraintLayout root. Its bind method runs inside a labelled missingId block. For each id (banner, bannerPrice, indicator, ivAnt, ivBg, ivClose, ivWx, payBtn, rlAnt, rlWx, textTitle, textViedo) it calls `r_2.z(rootView, id)`, casts the result to the declared type and breaks out of the block on null. The class declares that it implements `a_2` from `d2`. What `a_2` and `r_2.z` actually are is unclear from their names alone. From how they are used, they are probably the view binding interface and a child-view finder.

The problem is that these names hide the intent. The sibling bindings make this clear. PopLuckPriceBinding uses `x1.ViewBinding` and `a3.ViewFinder.findChildView`. PopSyncLockscreenWallpaperBinding uses `y1.a_2` and `androidx.savedstate.d_2.A`. PopupSelectModuleBinding and ItemWallpaperHeardBinding use the same `d2.a_2` and `r_2.z` as this file. That is several spellings for one concept. The right fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, the library API these classes follow. I could instead rename `a_2` and `r_2` in place to readable local names, but that keeps a private copy of a library contract. Callers that expect the AndroidX interface, such as generic base activities or fragments, would still not accept these classes.

The bind logic itself should not change. The order of lookups stays the same, so the error still names the first missing id. The casts stay as well. I am keeping the explicit casts here, as in PopupSelectModuleBinding, instead of relying on generic inference the way PopLuckPriceBinding does. Either form compiles against `findChildViewById`, and keeping the casts makes the edit smaller. A view with a matching id but the wrong class still throws ClassCastException, as it does now. `getRoot` has to satisfy the AndroidX interface's signature. I need to check that its return type and annotations still fit once the class implements `ViewBinding`.

Beyond this file, every other binding class in the package that still imports the unclear interface or finder has to move over the same way. Once nothing refers to `d2.a_2`, `unnamed.r_2`, `x1.ViewBinding`, `a3.ViewFinder`, `y1.a_2` or `androidx.savedstate.d_2`, I should check whether those types are still used anywhere. If not, they can probably go. I also need to confirm that the `androidx.viewbinding` artifact is a declared dependency of the module.

A test should inflate pop_vip_advertising and call bind. It should check that each public field is non-null and is the expected view for its id, and that the object can be assigned to `androidx.viewbinding.ViewBinding`. A second case should bind a root that lacks one id, for example bannerPrice. It should check that bind throws and that the message names that resource, which confirms the missingId path still reports the first absent view.